Tapping a product in the product search results can open that product twice, because the row's touch handler and the cell's own click both react to the same tap. A single tap on a result should open the product page exactly once. The search test should check this, so that a double launch cannot come back unnoticed.

The touch handler on the search results, RecyclerItemClickListener_Product, calls the listener's onItemClick when it sees a single tap on a row. It uses the two-argument or three-argument form depending on whether an items list is present. After that it falls through and returns false. Returning false means it does not take the tap, so the event probably still reaches the cell, and if the cell has its own click handling the product opens a second time. The fix is to return true once the listener has been called. That marks the tap as the listener's, and the cell's click no longer fires. Taps that do not land on a row still return false, so nothing else changes. The other option, stripping click handling from the cells, would touch every cell layout, and other screens may depend on it. That seems riskier than having the listener claim the tap it already handles. I'll also update the class comment to say the listener takes the tap.

In ActSearchProductTest.searchByWord, after the search for the word shows the single "Cotton T-shirt" result, I tap position 0 with a real touch sequence. For that I reuse the tap helper from ActSearchPostTest, which has to become public. The test then asserts that the next started activity is ActViewProduct and that there is no second started activity.